During the hearing assessment, the screen shows which tone is being played (for example "2/5") but not its frequency and level, so users can't see what they are hearing. Separately, the screen crashes when no hearing aid descriptor is configured for a side. It should instead carry on gracefully.

When a new frequency starts, the handler resets select, updates hearing_tv_num with the count out of five, and generates the tone on the left or right manufacturing object depending on istype. Nothing tells the user the current frequency or level, even though name and db are right there. I want to set tv_hz to name plus "Hz  " plus db plus "dB" at the same point as hearing_tv_num, so both labels stay in step with each tone. The layout probably already contains tv_hz, but I still need to check.

In initialManufacture, getDescriptor(side) is force-unwrapped with !!. A missing descriptor therefore throws. The surrounding try might catch it, but that needs checking. Either way, the manufacturing object stays null. An elvis with run that clears istype and returns leaves the method cleanly and makes the failure explicit. The `?.` calls already tolerate a null leftManufacturing. I still need to confirm that clearing istype routes later tones sensibly for the side that failed. A test should cover a null descriptor for each side and check the tv_hz text for a known name and db.